Comments in the course curriculum adapters and the click handler describe row types as raw numbers ("type 1 marks a chapter", "colour 0 is fully transparent"), but the code uses named constants. The numbers repeat what the names already say, and they could drift from the constants' real values. The comments should refer to the named values, or be dropped where they add nothing.

In this subscription adapter, the content holder's setTag writes TYPE_CONTENT to R.id.TAG_TYPE under a comment saying type 1 marks a chapter. The header holder's setTag writes TYPE_HEADER under a comment saying type 0 marks a section header. setUnSelect explains Color.TRANSPARENT as "colour 0". These comments restate the constants as literal numbers that I can't verify from here. If TYPE_HEADER or TYPE_CONTENT ever changes, the comments quietly become wrong. The constant names already say which row is which, so I'm deleting the two type comments rather than rewording them. For setUnSelect I'm keeping the useful point, that transparent clears an earlier selected or coming-soon background, and dropping the number.

No behaviour changes. The tags, colours and visibility logic stay exactly as they are, so there is nothing new to test. The same numeric wording also appears in the other curriculum adapters, the fragment's click handler and the splash screen's update-mode field, and I'm cleaning those up alongside this one.